The match-insight screen for past matches uses single-letter method calls on its tab layout, view pager, tabs and action bar, such as c(), a(...), e().b(...) and d(true). These names are unclear and probably do not match the documented API of those widgets. That makes the screen hard to read and maintain, and it may not build against the library. The screen should keep working exactly as it does now: two tabs, batting and bowling, that stay in step with the pager, with the bowling data loaded the first time its tab is chosen, a flat toolbar, and an up button.

Right now the activity builds its two tabs, Batting and Bowling, through tabLayoutTournament.e().b(...) and adds each with a(...). It links the pager through pagerNews.a(...) with a TabLayoutOnPageChangeListener and registers itself as a listener with another a(this). In onTabSelected it reads the tab index through tab.c(), moves pagerNews to it, and on index 1 caches the MatchBowlingInsightFragment from pagerAdapter and calls loadData(). The toolbar setup calls supportActionBar a(0f) and d(true). From the arguments these are probably new-tab, set-text, add-tab, page-change and tab-selected listener registration, get-position, elevation and display-home-as-up. I can't tell that from the names alone, though, so I'll check each one against the widget's documented API.

The fix is a one-to-one rename to newTab, setText, addTab, addOnPageChangeListener, addOnTabSelectedListener, getPosition, setElevation and setDisplayHomeAsUpEnabled. The class already implements TabLayout.OnTabSelectedListener with onTabSelected, so registering this through addOnTabSelectedListener matches. Kotlin would also let me write tab.position or supportActionBar.elevation = 0f, and one sibling activity already uses the property form for elevation. I'm keeping the explicit getter and setter calls anyway, so each old call maps visibly to exactly one new one and the behaviour can't drift. I'm also leaving the wiring order, the tab gravity and mode settings, and the null-check flow around getCachedFragment alone.

The edge cases stay as they are. tab is still force-unwrapped with !!. If the adapter hasn't cached the bowling fragment yet, bestBowlerFragment stays null and the next selection of index 1 retries. Once it is set, later selections skip the load. The other tab-based activities (the LanvoDex, cricket shop, player filter, add-teams, captain selection and filter screens) get the same renames. Some of them still declare TabLayout.c or TabLayout.f and override a(...) and b(...), so those interface names still need a look, and other files probably carry the same calls.

A test should pin down that the activity ends up with exactly two tabs labelled with the batting and bowling strings. Selecting a tab should set pagerNews.currentItem to its position, and swiping the pager should select the matching tab. The first selection of index 1, once the fragment is cached, should call loadData once and no more on later selections. The action bar should have zero elevation and show the home-as-up affordance.